The example game logs in as a guest but never touches in-app purchases, so the demo run says nothing about whether the purchase flow works end to end. After a successful guest login, the example should show the shop: list the items on sale and then buy one product by its Gamebase product id, printing both outcomes.

Today the launch callback in ExampleGameActivity calls Gamebase.login with "guest" and only prints the user id or the error. Nothing after that exercises Gamebase.Purchase. Purchases need a logged-in user, so the shop steps belong inside the login callback, and only when error is null. I'll turn the one-line lambda into a block and call a small purchase() helper from it. The helper calls requestItemListPurchasable and prints the items or the error. It then calls requestPurchase for "gold100" and prints the receipt or purchaseError. I put the purchase inside the list callback so the output stays in order. It should still run if the listing fails, so the purchase error shows up on its own line.

The Robolectric runner has to supply a shop. It registers IapApi with a gold100 product mapped to item.gold100, configures the app's IAP key, sets typeCode to SANDBOX, and starts a PaymentApiServer pointed to by the gamebase.iap.serverUrl property. It also adds a Play Store SKU and stops the payment server at the end. The run should wait for a "Purchase.requestPurchase" line so the test pins down that the purchase completes after login.